The notebook-and-folder screen's view model does not compile. It builds its UI state with named arguments, but that state type is a plain Java class, and Kotlin rejects named arguments there. The screen needs to build again, with header image and dark-color updates behaving as they do now.

In BlocnoteAndFolderViewModel, both state updates create a new BlocnoteAndFolderUIState and carry the other field over from the current uiState. One update sets the dark color on the main thread and keeps headerImage. The other saves the header path and keeps darkColor. Both use named arguments, headerImage = and darkColor =. BlocnoteAndFolderUIState is a Java class with a constructor taking (String headerImage, int darkColor), and Kotlin does not allow named arguments for non-Kotlin functions, so these calls fail to compile. The code suggests using copy(), but that only exists on a Kotlin data class. Converting the class to Kotlin would be a larger change, and other code already relies on its Java form.

So I switch to positional arguments in the constructor's order: header path first, then color. Getting the order wrong would not compile, since one is a String and the other an int. The Java class also needs its null-check and equality helper calls pointed at Intrinsics.

A test should check two things. Setting a color keeps the existing header path. Saving a header path keeps the current dark color.